On the credit card payment screen, typing a non-numeric expiry month or year (for example "1/") makes the app throw when Send is tapped. It should instead refuse the card with the usual "Credit card not valid" message, the same as any other invalid card.

Today the send handler reads the card number, expiry month, expiry year and CVV from the form. It calls Integer.parseInt on the trimmed month and year text directly. validateForm only checks that those fields are not empty, so input like "1/" gets past it, and parseInt then throws NumberFormatException. The comment above those lines already admits this. Loading has been set to true just before that point, so the user gets an exception instead of a message.

I could tighten validateForm. But the card check that runs after parsing already rejects a bad expiry, so it is simpler to catch NumberFormatException around both parses and set month and year to 0. The card check then refuses the card, and its existing "Credit card not valid" dialog shows. That handling, including clearing the loading state, probably needs a quick look. The test should type "1/" in the month field, tap Send, expect that dialog, and confirm that no init-license-payment request reaches the server.